The view-binding classes for the crypto screens (registration, balance, trade, toolbar, shimmer) find their child views through an unclear helper, `t_2.p`, imported from `androidx.appcompat.app`. It is not a documented API, so it is hard to read and trust, and it ties simple binding code to an opaque dependency. I want every binding to find its views with the standard lookup on the root view. Behaviour must not change: the same views stay required, the same ones are presence-only checks, and when several are missing, the same first-missing id is reported.

In `CryptoRegistrationLayoutBinding.bind`, each required view is fetched with `t_2.p(id, rootView)` and cast to its type: buttons, text views, image views, guidelines, constraint layouts, radio groups and radio buttons. A null result breaks out of the `missingId` block. Just before each lookup, `id` is set to that view's resource id, so the error path names whichever view failed first. Some views are presence checks only and never reach the constructor: `bottom_guideline`, `guideline2`, `learn_more_container`, `learn_more_image`, `nydig_layout`, `question_1`, `question_2`, `section_header` and `title_icon`. The comments say the layout must contain them or inflation throws.

The trouble is the helper itself. `t_2` is an unclear name, and reading `p(id, rootView)` tells me nothing certain about how it searches. From how its result is used (cast, then null-checked), it probably does the same job as a plain child lookup by id. I would rather not depend on that guess. `View.findViewById` is the documented way to do exactly this lookup, and every Android developer already knows how it behaves.

I'll use `rootView.findViewById(id)` in place of each call and keep the explicit casts. Another route would be the generic `findViewById<T>`, which drops the casts. A third would be to wrap the lookup in a small local helper. Either would spread the change beyond the call sites. Keeping the cast-and-null-check form leaves the labeled-break structure, the assignment order of `id` and the constructor arguments exactly as they are. I'll also remove the `androidx.appcompat.app.t_2` import, so nothing in the file refers to the helper.

Edge cases: `findViewById` returns null for an absent id, and the existing null checks already rely on that, so the failure path is unchanged. It also searches the root view itself as well as its descendants. That should not matter here, because none of these ids is expected on the root. If a view in the layout has the right id but the wrong type, the cast still throws `ClassCastException` as it did before. The order of checks matters and must be kept. For example, `accept_button` is checked before `age_question`, and the radio group and buttons with a `2` suffix stay separate from the first set.

The same swap belongs in the other bindings that use the helper: `CryptoBalanceLayoutBinding`, `ToolbarBinding` (two nested lookups, then the cast of the root to `AppBarLayout`), `ShimmerLayoutBinding` and `CryptoTradeLayoutBinding`. Each also loses the `t_2` import. After that I still need to search the project for any remaining uses of `t_2` before deciding whether anything else relies on it.

Tests should pin down the behaviour that must not move. Binding a complete registration layout should give non-null fields for every kept view. Removing one presence-only view, such as `title_icon`, should still make binding fail. Removing two views should report only the one checked first. For the shimmer binding, a missing `shimmer` view should throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. For the trade binding, with both `pager` and `tab_layout` missing, the reported id should be the pager's.